The species code "TURTLEA03" is typed out as a bare string in several places: the premium species list, the species image map, and the store's fallback for unknown codes. A typo or rename in one place would silently drift from the others. These should share one definition, with no change in behaviour.

Right now `TurtleResources` writes the literal "TURTLEA03" into both `premiumSpecies` and `speciesImages`. `TurtleStore` also falls back to that same literal when a stored species is not in `TurtleItem.turtleSpecies`. Nothing ties these copies together. If one is mistyped, an image lookup or the store fallback could end up on a code that matches nothing else, and the compiler would not catch it. I want one named constant on `TurtleItem`, next to `turtleSpecies`, which already owns the species list. Every use site then refers to it.

The value has to stay exactly "TURTLEA03", because stored entries are compared against it. `TurtleItem` itself needs the new constant, and `turtleSpecies` should probably be built from it too; I still need to check that. A test should confirm two things: that an unknown stored species still resolves to a code that has an entry in `speciesImages`, and that every code in `turtleSpecies` has an image.